In the binding class for the income-analysis bottom adapter item, the text view bound to the `tv_asset_value` id is exposed under a field name, `assetValue`, that does not follow the id. The other fields in this class follow their ids by convention. Callers that reach the view through the id-derived name cannot find it. The field should be exposed under the name that matches its `tv_asset_value` id, so that the binding agrees with the layout and with the code that uses it.

The binding class `ItemAnalyseIncomeBottomAdapterBinding` currently holds the view found under `R.id.tv_asset_value` in a public field called `assetValue`. It also uses that name for the constructor parameter and for the local variable in `bind`. View-binding naming turns `tv_asset_value` into `tvAssetValue`, so the field name is out of step with its id. Code written against the expected name, probably the adapter for this item, will not compile. The fix is to rename the field to `tvAssetValue` everywhere it occurs in the class. I rename rather than add a second alias field, because two names for one view would be confusing. I also leave the id unchanged, because the layout and other references depend on it.

The constructor comment warns that the call order must match the parameter order by name. So I keep the parameter position unchanged, between `accountName` and `productName`, and pass the renamed local in the same slot at the `new ItemAnalyseIncomeBottomAdapterBinding(...)` call. Any caller that still reads `binding.assetValue` needs a look and an update; probably only the adapter does. A test should inflate the layout and check that `tvAssetValue` is the view with id `tv_asset_value` and that it is distinct from `productName` and `accountName`. It should also check that `bind` still throws the missing-view error when that id is absent.